PdfFieldCollection stores and exposes its underlying PDF array through a type called sprSnA. The name tells a reader nothing, and getFieldArray() hands that opaque type to callers. The same type appears throughout the forms and page code as the holder of "Kids" and "Annots" arrays. We want this PDF array type to carry a descriptive name everywhere it is used: in this collection's field, constructor, helper signatures and public getter, and in the sibling form, styled-field and page classes. Field collection, moving and kid/annotation updates must behave exactly as before, and the code must read clearly.

Right now PdfFieldCollection keeps its fields in a private fieldArray of type sprSnA. The constructor creates it, and getFieldArray() returns it. When a field's widget moves to another page, the code fetches the "Kids" array from the parent's dictionary and the "Annots" arrays from the old and new page dictionaries. It resolves each one through sprwqB.spr___24 with sprSnA.class as the cast target. If kids is non-null, it wraps kids in a fresh sprSnA copy, stores that under "Kids", and passes all three arrays to updateKids. Every one of these touches uses sprSnA, but from its use it plainly represents a PDF array object.

The issue is readability. A maintainer sees an unexplained name in field types, local variables, method parameters and a public return type. The problem repeats in PdfFormWidget, PdfStyledField and PdfPageBase, which build and cast "Kids", "Annots" and "Rect" arrays the same way. I'm giving the class a descriptive name, PdfArray, rather than adding a wrapper or alias around the old one. A wrapper would double the types that flow through sprwqB.spr___24 casts and the dictionary setters. A straight rename keeps one type, and all current behaviour carries over untouched.

In this file the work is mechanical. It covers the import, the fieldArray declaration and initialisation, the three locals and the copy constructor in the page-move path, the updateKids signature, and getFieldArray's return type. Method names like spr___3, spr___4 and spr___76 stay as they are; I'm only renaming the type. The class literal passed to sprwqB.spr___24 has to change along with the declared type, otherwise the cast target and the variable type disagree. getFieldArray is public, so any caller that names sprSnA breaks. Every importer in the project has to move at the same time, and the class file itself has to be renamed. PdfFormWidget is also picking up clearer names for sprPdC and sprNRB, which I'll handle alongside. I'll search the tree for any leftover sprSnA references, reflective uses included, before finishing.

Because nothing should change in behaviour, tests should hold existing outcomes steady. A form's field collection should still report the same fields through getFieldArray. Moving a widget to another page should still copy and replace "Kids" and update both pages' "Annots". A null Kids entry should still skip the update path. A clean compile of the whole project is the main proof that no reference is left behind.